The second audio screen, Audio167066, does not build against the current activity, service and listener code, so it cannot be offered from the dashboard or covered by the shared audio screen tests. It should build and show track info dialogs the way the first audio screen does.

Right now ShowTrackInfoRunnable removes the wait dialog (3) and then calls three static helpers on Audio167066: onWaitDialogRemoved, prepareTrackInfoDialog and applyTrackInfo. After the first two it fills only the title and description, calls applyTrackInfo, and shows dialog 2. Those helpers probably do not line up with the activity as it stands, and the other call sites in the screen are out of step as well: the binder's service reference, the playback state getter, the playlist comparison, the service start index, and the listener's callback name. I will replace each helper call with the field reset it stands for. That means clearing pendingTrackInfoItem when dialog 3 goes away, clearing trackInfoTask before the fields are filled, and resetting trackInfoScrollY to 0 so the new dialog opens at the top. Writing the fields directly avoids adding extra static entry points to the activity.

TrackInfoLoadedListener needs the same resets plus the renamed onTrackInfo callback. It keeps its own order, clearing the task after setting showingTrackInfo, so I am updating the runnable's comment to describe its order. With those fixed, I can register Audio167066 in the Dashboard screen and title arrays and in AudioScreenTest. A test should pin down the no-lookup path. It should check that title and description come from the item and artist, album, year and shoutcast are empty. It should also check that the scroll is 0, the pending item and task are null, showingTrackInfo is true, and dialog 2 is shown.